The search screen's launch job does nothing: its body is empty, so the keyword rankings never load. The ranking list and the empty-result list on the search result pages stay blank. Users should see those rankings when search opens.

Right now `LaunchJobBlock.invoke` has an empty body, with only a note that nothing beyond `SearchViewModel.init` says what the job loads. I read the result pages' lists against the view model's other jobs. The ranking list and the empty-result list (`rankingListState`) fit this job. Their loader takes the view model as its argument, the same way `loadInterestingRegions` does for the third job. So the body should call `loadKeywordRankings(viewModel)`.

The ordering needs care. The job is launched from inside the view model's init, and that happens before the lists and the use case it fills have been built. If I run the loader straight away, it probably touches fields that are still uninitialised. I could move the launch to the end of init, but that changes the view model itself. A `yield()` first is smaller: it lets the constructor return before the load runs.

A test should open search and check that the ranking list is filled, along with the empty-result list after a query that finds nothing.